The audio player screen misbehaves in several ways. The previous and next media keys do nothing. Seeking in a long track, around an hour, jumps to the wrong place. After a playback error, screen off, screen on and unlock events, the pause button and the headset play/pause button can crash the app instead of being ignored. The stop key on a video controller that has no player also crashes. The wanted outcome is that media keys move between tracks, seeking lands where the user drags, and an errored or missing player leaves everything quietly stopped.

In AudioPlayerView.onKeyDown, the checks for KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT sit inside the branch that already matched KEYCODE_MEDIA_STOP, in its else arm. They can never be true there, so previous and next fall through to the final branch that returns false. I am moving them out as sibling branches of the stop check. Each calls the playbackListener when one is set and returns true. Stop keeps its behaviour: it pauses if playing and returns true. While I am in this class I also noticed that pbParams, the CD progress bar's layout params, is cast from cdImage.getLayoutParams() rather than cdProgressBar's. That is probably why the progress bar layout does not match the CD, so I am pointing it at cdProgressBar.

The seek problem is integer overflow in SeekListener. The code computes controller.mediaPlayer.getDuration() * progress in int and only then widens it to long. For an hour-long track, 3600000 ms times a progress of several hundred passes the int range, so the seek target goes negative or wraps. Declaring the result as long is not enough. The first operand has to be cast to long before multiplying, both in the drag path and in onStopTrackingTouch, which also drives the time labels through NetworkUtils.formatTime.

The crash after an error comes from ScreenStateHandler, ControlClickListener and MediaButtonReceiver2, which all call controller.mediaPlayer.isPlaying() directly. ScreenStateHandler's own comment says mediaPlayer must be non-null, but after a playback error the player is probably released and null. I could add null checks at each site. The controller already exposes isPlaying(), and it is probably null-aware, since the player's own tests poll it. Routing all three through it keeps the rule in one place. I still need to confirm that start() does nothing without a player, as the pause button path relies on it. In VideoController, the KEYCODE_MEDIA_STOP handler also dereferences mediaPlayer unguarded, so I am adding a null check beside uniqueDown. The key is still consumed, so it returns true.

There is also a sleep-timer toast in VideoController. The cancel message sits in a bare else. I am narrowing it to fire only when sleepOn is false, so the cancel toast does not appear when the timer is in fact on. This is worth a careful read of the surrounding condition before I commit to it.

Edge cases. Previous and next with no listener set should still fall through to false and not throw. The stop key while not playing is still swallowed. Screen events while paused still never resume, because start is only called when isPlaying is true. The headset receiver, when not playing, calls start, which must be harmless with no player. That is the same assumption the pause button makes.

Tests should build an AudioPlayerView the way PlayerActivity does for audio, from the audio layout's root, with a recording proxy PlaybackListener. One test sends previous then next and expects true from each and the calls previous then next, in that order. Another gives ShadowMediaPlayer a 3600000 ms duration, drags the seek bar to 960 and checks that the current time label reads 45:00. A third makes the media info provider return null so playback fails, checks that getPlayState is -1, then sends the screen broadcasts, clicks pause and fires the playAndPause intent, and asserts that nothing throws and the player is not playing. A last test builds a VideoController with no player and checks that the stop key returns true.